Killing another player in a duel does nothing for the winner today. No XP is awarded, no win is counted, and neither gauge resets, so /aurastats always shows zero wins and levels never rise through fighting. A kill by a player should end the duel: the killer earns XP and a recorded win, and both players start the next round with a full gauge. Deaths without a player killer should count nothing.

Right now the plugin listens for the swap-hands key, for movement, and for quit, but nothing reacts to a death. On top of that, AuraProfile keeps wins in a plain instance field. Profiles are short-lived objects created fresh for each use, so that count would be lost the moment the object goes away, even if something did call addWinAndXp. So wins need to live in the persistent data container beside XP, under their own plugin-namespaced key set up in initKeys. addWinAndXp should bump that key on each call, and getWins should read it back with a default of zero. Once wins persist, I can handle PlayerDeathEvent in the plugin class. I take getKiller and return early when it is null, which covers environmental deaths and kills by mobs. Otherwise I give the killer 100 XP and a win, then refill the gauge of both players. I build each profile from its Player, the same way every other caller does, and I keep no reference between calls.

The tests should pin down several things. An axe ability kill refills both gauges and shows XP 100 and Wins 1 in /aurastats, while the victim's win count stays at 0. Two kills from a level-one player reach level 2, which also confirms that kills from crossbow projectiles are credited. Level-ups happen at most one per call and carry the remainder, and level 10 is the cap. A death with no player killer records no win.